The view-binding classes for our fragments, starting with GuessFragment_ViewBinding, call helpers through opaque names such as c_2.a, c_2.b and an unbind method called a(). That makes them hard to read and easy to get wrong. They should use ButterKnife's real public API so the bindings read clearly, follow the Unbinder contract, and behave the same as before.

GuessFragment_ViewBinding fills four fields from the source view in its constructor: holder, mSmartRefresh, mRecycler and moveTop. holder goes through c_2.a with no type. The other three go through c_2.b with a class (SmartRefreshLayout, RecyclerView, FrameLayout). The teardown method is named a(). Unbinder's contract expects unbind(), so a() probably does not override it at all, and the @Override would not line up. I map each call to what it does: the untyped lookup becomes Utils.findRequiredView, the typed ones become Utils.findRequiredViewAsType, and a() becomes unbind(). The ids, field names and description strings stay exactly the same, so error messages don't change. The null-target check and its "Bindings already cleared." exception also stay as they are.

Simply aliasing the odd names would keep the confusion, so I don't take that route. The same rename has to run across the sibling bindings: TypeSubFragment, SubFragment, TjFragment, TjListFragment and SearchListFragment. Where a click listener is set, b_2 with a() becomes DebouncingOnClickListener with doClick, and the castView path gets the same treatment. Comments that mention a() need updating too. Callers that invoke a() on an Unbinder still need a look. A test should inflate the layout, check that each field is non-null and of the right type, and check that calling unbind() twice throws IllegalStateException.